The Western Today home screen fragment does not build. It calls action bar, loader, fragment transaction and drawer methods by unclear single-letter names that the support library does not provide. It imports the type adapter factory and the sunrise/sunset calculator from in-app packages rather than the libraries the project depends on. It also looks up view IDs and weather drawables under names the app's resources probably no longer use. The fragment should compile and behave as intended: loaders start, search results open in the main content area, the drawer peeks, and the announcement and weather cards fill in.

Right now the fragment calls methods like `c(...)` on `LoaderManager`, `A(...)`, `t(...)` and `w(...)` on the support action bar, `p()` on `FragmentManager`, `o(...)` and `g()` on `FragmentTransaction`, and `K(3)` and `d(3)` on `DrawerLayout`. None of these names means anything on those public APIs. I can't tell what they are meant to be from the names alone, but the arguments and surrounding logic make each one clear. `c(LOADER_ID, null, this)` is `initLoader`. `A(drawable)` is `setIcon`. `t(layout)` is `setCustomView`. `w(22)` is `setDisplayOptions`. `p()` followed by `o(container, fragment)` and `g()` is `beginTransaction`, `replace` and `commit`. On the drawer, `K(3)` sits in `peekDrawer`, so it is `openDrawer(3)`, and `d(3)` in `hidePeekDrawer` is `closeDrawer(3)`. Here 3 is probably `Gravity.LEFT`.

The imports need the same treatment. `RuntimeTypeAdapterFactory` comes from an in-app `gson` package, and `Location` and `SunriseSunsetCalculator` from an in-app `sunrise` package. The project uses Gson, and the calculator API matches the luckycatlabs sunrise/sunset library. So I'll import `com.google.gson.typeadapters.RuntimeTypeAdapterFactory`, `com.luckycatlabs.sunrisesunset.SunriseSunsetCalculator` and `com.luckycatlabs.sunrisesunset.dto.Location`. I still need to check that those artifacts are declared in the build and that the in-app copies are not needed elsewhere. Keeping both would leave two classes with the same simple name, which invites confusion.

Resource references are the other half. The fragment replaces into `R.id.fragment_layout` and looks up `R.id.drawer_layout`. The announcement card reads `R.id.main_label`. The weather card reads `temperature_today_text`, `wind_today_speed_text`, `wind_today_direction_text` and `image_icon`, and uses `weather_XXx` drawables. The layouts and drawables the app ships probably name these `content_frame`, `draw_layout`, `information`, `weather_text`, `wind_speed`, `wind_direction`, `weather_icon` and `ic_XXx`. I'll confirm each against the layout XML and the drawable folder before switching. A wrong ID here doesn't fail at compile time if some other layout happens to define it. It fails at runtime as a null view or a transaction into a missing container.

I'm deliberately not touching the logic. The icon switch keeps the same shape. 03 reuses 02, 50 reuses 09, the night codes 04, 09, 10, 11 and 13 use the day image, and the default branch falls back to the 01d image. Only the resource prefix changes, and I'll update the comment to name the new default drawable. The temperature and wind parsing with `Math.round(Double.parseDouble(...))` stays as it is. The literal 22 passed to `setDisplayOptions` also stays a literal. Swapping it for named flag constants would be clearer, but it's a separate change.

One edge case is the drawer lookup. Both runnables already null-check the `DrawerLayout`. If `draw_layout` turns out not to be in the activity, the peek silently does nothing instead of crashing. So I need to check the drawer actually opens, not just that nothing throws. For the search result path, `replace` into `content_frame` must target the activity's main container, or the detail fragment will be inflated somewhere unexpected.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. The three loaders (`TODAY_LOADER`, `EVENT_LOADER`, `IMAGES_LOADER`) initialise. Selecting a search result swaps the fragment into the content frame. The drawer opens and then closes after the delay. The announcement text is set and truncated to 5 lines. The weather card shows "22 ℃" for a stored "21.6", and an unknown icon code gets the 01d drawable.